Simple, single-segment names such as the generated type parameters T0, T1, … of NotFoundClassDescriptor are currently typed as fully qualified names (FqName). That blurs the line between a short identifier and a dotted path, and it disagrees with the descriptor APIs these names are passed to. Simple names should carry the simple-name type everywhere.

Right now NotFoundClassDescriptor takes its own name as an FqName. The loop over the type-parameter indices builds each parameter name with FqName.identifier("T" + index) and passes it to TypeParameterFactory.createParameter. A class's own name and its type-parameter names are single segments, so the qualified-name type is the wrong one here. It probably leaks in from the ClassDescriptorBase constructor and the factory signature. The fix is to switch both the constructor parameter and the local to Name and to build parameters with Name.identifier.

This cannot be done in one file. ClassDescriptorBase, TypeParameterFactory, FunctionClassDescriptor, InnerCopyTypeParameter.getName, PropertySubstitutor, DeserializedConstructor's substitute overrides and the value-parameter building in TrafficWidgetUtils all carry the same confusion and have to move together. Otherwise signatures will not line up. Where FunctionClassDescriptor uses FqName.fromString for "P"+n, "R", "Function" and "KFunction", I should use Name.identifier, since none of these contain dots. Callers that construct NotFoundClassDescriptor still need a look, to confirm that they pass a short name. A test should check that a not-found class with a given count gets type parameters named T0 onward, that each parameter's index matches its position, and that each one is invariant.